ActivityResultEventBus is moving out of the sfcore package tree into the shared zeus module. This file still imports it from its old sfcore location, so once the relocation lands it will not compile. It needs to point at the bus's new home so activity results keep flowing.

This file imports ActivityResultEventBus from com.oblalin.aurora.sfcore.bus.eventbus.other. Alongside it, it imports ActivityResultEvent from com.oblalin.aurora.sfcore.bus.event. The bus class is being relocated to com.oblalin.aurora.zeus.bus.eventbus.other. After that, the old import no longer resolves, so the only fix needed here is to change the import path. The usages in the file stay as they are, provided the class keeps its name and API, which I still need to confirm.

The event class ActivityResultEvent keeps its sfcore import. I need to check whether the relocated bus in zeus still refers to that sfcore event type, because that would create a dependency from zeus back to sfcore. Other callers of the bus probably need the same import update. A build of the module is the real check here. A test posting an ActivityResultEvent through the bus and receiving it in this screen would confirm behaviour is unchanged.